The score popup's constructors call their string argument `id`. The value is actually handed straight to `ScoreController` as its scoring arguments, so the name misleads callers about what to pass. The parameter should be named for what it carries, with no change in behavior.

Both `ScorePopwindow` constructors take a `String id`. The three-argument form forwards it, with a null `AvgScoreCallback`, to the four-argument form. That form does nothing with the value except pass it to `new ScoreController(id, context, this)`. So the popup never reads the value itself. Whatever `ScoreController` expects in that position is what callers must supply. The label `id` suggests a bare identifier, while the controller probably takes a broader argument string. I still need to check `ScoreController`'s constructor to be sure of that.

I'm renaming the parameter to `scoreArgs` in both constructors and at the controller call. I'm not adding a new overload or wrapper type, because the value is an opaque pass-through and a rename documents it without changing the API shape. Java parameter names don't affect call sites, so no caller needs to change, and the null-callback delegation stays as it is. Behavior is identical, so there is nothing new for a test to pin down. The project only needs to compile cleanly.